Two home-screen behaviours are missing or untested. First, when the bank expires a session on its side, the logged-in home screen keeps showing the logged-in menu. It should fall back to the same logged-out menu, with "立即登录" visible, that an explicit logout shows. Second, the home screen should show the bank's advertisement popup once per app process, after the update notice. Tapping the advertisement should open the bank's page mpage/PP07012_21.do. Both need test coverage so they stay fixed.

The logout test in TabsTest logs in and goes home. It logs out, then checks that the logged-in slide (slide_yidenglu) is gone and the logged-out title (index_title_weidenglu) is visible. It also checks that the old cookies now get "会话超时，请重新登录" from the bank. Nothing covers the other way a session ends: the bank times it out while the app still thinks it is logged in. The logged-in home probably asks for the customer's funds when it resumes. That request is where a timeout would surface, so the home screen should react to it by switching to the logged-out menu. I extend the same test to cover this. It logs in again, calls host.bank.expireSessions(), and pauses and resumes the home controller to trigger the funds request. It then waits until index_title_weidenglu is visible. This pins the timeout to the same outcome as a logout rather than to a separate error path.

For the advertisement, the popup should appear only once per process, so whatever remembers that it was shown is static state on IndexActivity. Robolectric keeps static state between tests. homeShowsItsDataAndRecordsTheNoticeSeen therefore resets that flag to false before going home, to act as a fresh process. Otherwise the test's result would depend on which test ran earlier.

The popup must come after the notice dialog. The test accepts the notice first, then takes the latest popup window and clicks its advertisement view. It checks that the page opened is WEB_ROOT plus "mpage/PP07012_21.do". Only after that does it expect the badge to clear and IndexActivity.Notice to read "3". The other tests that go home may also meet the popup, so they still need a look. The timeout handling in IndexActivity also needs a look: it should clear the login state the same way a logout does.